The shared request-building class in the gateway API layer is hard to read and maintain. It refers to its HTTP library types, request class, logger and response callbacks through short names like a_2, d_2, v_2, i_2 and q_2.b_2, with accessors like e(), c(), W() and Y(). Nobody can tell at a glance which error type maps to which code. Please express it in terms of the real networking library types and readable methods. Error codes, the status and body passed to callbacks, content-type handling and request tagging must all behave exactly as today.

Today JsonRequestBase builds requests of type i_2 and wires them to anonymous q_2.b_2 and q_2.a_2 listeners whose only method is a(...). errorCode maps null to 9999. It maps u_2 to 9998 and a_2 to 10007. Otherwise it looks at the direct cause: JSONException, m_2 or IllegalArgumentException give 10009, and UnknownHostException or SocketException give 10001. dispatchError pulls a status and body from d_2 and a_2 through e() and c(). For t_2 it takes a status from a().j and leaves the body empty. It logs through l5.a_2.c. applyContentType calls Y(...), and both builders call W(token). The names tell a reader nothing about what kind of failure each branch handles.

The need is readability. From how they are used, these are the Volley types. v_2 is the base error. u_2 is the timeout, a_2 the auth failure, d_2 the client error, t_2 the server error and m_2 the parse error. p_2 is the request queue, and q_2's nested types are the response listener and error listener. i_2 is our JSON request, which I'll call network.HttpRequest, with setContentType and setTag in place of Y and W. I'll use Timber for the log line. It is probably the same logger as l5.a_2, though I should check that c maps to the error level.

I'll rename in place and keep the control flow as it is. I could restructure errorCode, for example to check the cause first or to walk the cause chain, but the documented contract depends on this exact order. An AuthFailureError with a JSONException cause must still yield 10007, and only the direct cause is inspected. So the instanceof order and the nested ternary stay as they are. The ParseError check on the cause stays too, even though it is an odd thing to find as a cause.

The accessors are where I have to be careful. For ClientError and AuthFailureError, e() and c() become networkResponse.statusCode and new String(networkResponse.data). For ServerError, a().j becomes networkResponse.statusCode. I need to confirm the old accessors were plain reads of those fields. It is unclear whether they guarded a null networkResponse or used a specific charset. If they did, reading the field directly behaves differently, and that needs a look before I rely on it. The null-error path keeps calling onError(9999, "") once and returning early.

Other code has to move with this. The session field and setSession take RequestQueue, and SessionHolder's separate session field changes type the same way. GatewayClient currently adds requests to requestQueue and should add them through the inherited session field instead. The listener callbacks become onResponse and onErrorResponse. buildRequestWithHandler's success path will call callback.onResponse, so JsonCallback's success method has to carry that name. ResultCallback is being renamed similarly, and any other implementers of JsonCallback still need checking. The entity request classes switch their field annotation to Gson's Expose, and CMRebootRsp points at R.string.api_reboot.

A test should pin down errorCode for each case. Null gives 9999 and TimeoutError gives 9998. AuthFailureError gives 10007 even when its cause is a JSONException. A direct cause of JSONException, ParseError or IllegalArgumentException gives 10009, and UnknownHostException or SocketException gives 10001. For dispatchError it should check three things: a ClientError and an AuthFailureError each pass their own status and body, a ServerError passes its status with an empty body, and null passes 9999 with an empty body, each exactly once. It should also confirm that applyContentType removes Content-Type from the headers map and falls back to application/json. Finally, both builders should tag the request with the token.